The consumer dispatcher that routes observed LiveData values to fragments and view models still uses short, opaque calls such as `l(...)` to push values into `validationMediator` and `selectedFile`. It also passes nullable casts into the disable-password reset callback. The rest of the app-password and settings code is moving to the standard LiveData and navigation API names. The dispatcher should read the same way and keep its present behaviour, so it stays understandable and keeps compiling against those call sites.

The dispatcher switches on `kind`. For kind 0 it hands the target and value to `DisablePasswordFragment.onResetRequested`, casting both to nullable types. For kind 1 it checks `passwordError` and writes either `titleText` or `subtitleText` into `validationMediator`. For kind 6 it writes the cast `ResourceListItem` into `ListingViewModel.selectedFile`. The writes go through a method named `l`, which is unclear on its own. The neighbouring files are being moved to `setValue`, `popBackStack`, `create` and `setPositiveButton`, so I am renaming the writes here to `setValue` as well. The main thread dispatches these values, so `setValue` rather than `postValue` keeps the delivery synchronous.

For kind 0 I am tightening the casts to non-null `DisablePasswordFragment` and `Boolean`, which probably matches a non-null signature on `onResetRequested`; that signature still needs a check. A null value reaching that branch would now throw instead of passing through, so I should confirm the observed flag is never null. The kind-1 decision logic stays as it is: the error takes precedence, and checked shows the subtitle. The other branches keep their present casts. A test should pin down each kind-1 outcome, error true, checked, and unchecked, plus kind 6 storing the selected item.